The order-details cart adapter compares the profile language type and the booking status against bare numbers: 1 for Arabic, 5 for a pharmacy-accepted pickup. Nothing at those spots says what the numbers mean, and the sibling cart adapter is moving to named constants. Please make these checks read by meaning, with no change in behaviour, so the two adapters stay consistent and easy to maintain.

In CartOrderDetailsForOrderDetailsAdapter the product name falls back to getArbicName when getLanguageType() equals 1. When a product detail matches the item's productId or id, there is a further check: if booking.getStatus() equals 5 and the booking type is BookingType.PICKUP.getCode(), only products listed under an active bidding entry count. The booking type already uses an enum's getCode(), but the language and status are raw integers. That is the whole problem. The logic is right, but it is opaque and can drift from the constants. CartOrderDetailsAdapter is getting the same treatment with LanguageType.ARABIC.getCode(), imported from EnumNumericConstants next to OrderStatus.

I will use LanguageType.ARABIC.getCode() and OrderStatus.PHARMACY_ACCEPTED.getCode(), following the existing getCode() style, and not add local constants. This only preserves behaviour if ARABIC's code is 1 and PHARMACY_ACCEPTED's is 5, so I need to check the enum definitions. I also need to confirm that this file imports both enums. I will reword the comment so it says "pharmacy has accepted" and drops the "status 5" wording. A test should confirm that language type 1 still selects the Arabic name, and that status 5 pickup bookings still filter on active bidding data.